The Javadoc comments on the alarm tests open with "Job N" numbers, such as "Jobs 14 and 16" or "Job 15". The same is true of the tests for the main screen, the lists, the task form, the menu and the widget. Nothing in the code says what these numbers refer to. A reader cannot look them up, and they will go stale whenever that numbering changes. The comments should say only what each test checks, in plain words, with no job numbers. The sentence after each prefix is good as it is and should stay.

Each test comment in this class starts with a prefix like "Job 16:", "Jobs 14 and 16:", "Job 15:", "Jobs 4 and 15:" or "Job 7:", followed by a short sentence. Examples of that sentence are that the restart sets alarms only for tasks not done whose alarm is on, or that each snooze button saves the alarm that far ahead with its flag on. The numbers point to some outside list of jobs. The tests, their names and their assertions never use those numbers, so the comments lean on something the reader may not have and cannot check. The sentences after the prefixes already say what each test pins down, so they are worth keeping.

I could replace the numbers with something the code can reference, such as the feature names. But the test method names already do that, for example posponer, eleccionDeSonido and eliminarDesdeLaNotificacion. A second label in the comment would just repeat them. So I remove the prefix and capitalise the first word of what is left, which gives "After a restart the alarm is set again…", "The screen shows the task…" and "Each snooze button…". I leave the wording otherwise untouched so that no meaning changes. Comments without a prefix, like the one about Robolectric's player inside eleccionDeSonido, stay as they are.

The same prefixes appear in the test classes for MainActivity, the widget, the menu, the lists and the task form. I change them all together so that no "Job" references are left behind. After the edit I should search the test sources for any remaining "Job" prefixes. Only comments change, not code, so no new test is needed. Running the suite just confirms that nothing else was disturbed.